The Java protocol front for store.StoreExtObj is package-private and named StoreSuspendsCalls, so Kotlin UI code outside the package can't reach it as the StoreSuspends it expects. Make it public under that name and give Kotlin callers proper suspend functions with an optional tag.

StoreSuspendsCalls is a package-private final Java class with a single INSTANCE and a private constructor. Its calls all go through sendRequest with shortLinkOnly false, taking a Continuation as the last argument. Because it isn't public, code in other packages can't use it. Kotlin callers would also have to pass a continuation by hand and always pass tag, since there is no $default bridge. Filter, CrackEgg, FaceId, BlindDate, Home, Index, Order, RoomPk and Pk have the same problem and get the same fix: drop the "Calls" suffix and make the class public.

For store, I'm renaming the class to StoreSuspends and making it public. A Kotlin object of the same name goes in a ktx subpackage. Each of its functions wraps INSTANCE with suspendCoroutineUninterceptedOrReturn, and tag defaults to null. I'm choosing a wrapper over Kotlin extensions on the Java class because Kotlin callers then get default arguments, which Java can't express. The mall and room UI imports, and the gift-to-friend file in the suspends package, have to switch to the ktx name. The Java name stays fully qualified inside the wrapper to avoid a clash. The function name strings such as "BuyDress" must not change. A test should check that buyDress reaches the servant with the same function name and that tag defaults to null.